The activity's onCreate, plus a couple of tests and a start-up harness, still put explicit casts on every findViewById call (to AdView, TextView, ImageView, EditText, LinearLayout, ImageButton and Button). With the project's current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and draw lint warnings. Remove them so the view lookups read cleanly. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and the tests keep passing.

Right now onCreate binds the ad view, the text views, the image view, the edit field, the two LinearLayout panels, the ImageButtons and the say Button. Each one goes through findViewById(...) wrapped in a cast to its concrete type. This is probably a leftover from when findViewById returned a plain View. Against a compile SDK where findViewById is declared with a generic return type, the compiler infers the type from the assignment target. The casts do nothing now and the IDE flags them. That is the only reason to touch the code. Nothing is broken at runtime.

The fix is simply to drop each cast and keep the assignment. The fields (userInput, kofiOutput, kofiMode, kofiIv, editText, keyboardPanel, menuPanel, keyboard, sayButton, speak, mute) and the local adView already have the right declared types, so inference lands on the same class the cast named. I am not introducing a generic helper or view binding. That would be a bigger, unrelated refactor. One thing to keep in mind is that a wrong layout type would now show up as a ClassCastException at the assignment, the same as before, so error behaviour does not change. The AdView line has a redundant `this.` that I leave alone. This only works if the build really targets an SDK with the generic signature, so I should confirm the compile SDK before relying on it.

The same casts exist in the test class (the EditText field and the ImageButton speak) and in the Start harness (the TextView reply), so those change too for consistency. The existing tests already cover binding: typing into input and clicking speak go through these views. No new test is needed beyond making sure the suite still compiles and passes.